Event-bus channels that go through CallbackRegistry are picked by bare integers: 11 for course subscription, 12 for course payment, 1 for login, 2 for service, and so on. Nobody can tell what a number means, and a typo breaks the link between sender and listener without any warning. Each channel should be referred to by a shared, meaningful name.

In this fragment, the subscribe handler posts pendingId through CallbackRegistry.post(11, …). The same fragment registers a handler on 11 that walks listAdapter.data and marks the matching course as subscribed. LiveListFragment sends and listens on that same 11, LiveCourseDetailActivity sends on it, and the only thing tying them together is everyone remembering the number. I want each integer to become a named constant on FlowModel, for example FLOW_BUS_COURSE for this channel, and for every call site to use the constant. Adding named wrapper methods per event would also remove the numbers, but it would mean far more churn for little gain.

The constants have to keep exactly the values the literals have now, or any sender or receiver I miss will stop matching. I have to replace every occurrence across all modules together, including 1, 2, 3, 4, 12, 13 and 26 in the other files, and leave the numbers in comments as they are, except the dispatch(1) in LoginActivity's comment. A test should check that each constant equals its old value and that a post on FLOW_BUS_COURSE still reaches the handler registered here.